The entity interfaces in the entities package hold their singleton companion in a field with an unclear doubled-dollar name. The factory parameters are also called "first" and "second", which hides which string is the tax code and which is the label. Rename both so callers and readers can tell what goes where.

Right now TaxCode exposes COMPANION, which is set from Companion.$$INSTANCE. The typed invoke(String, String) takes parameters named first and second and passes them in that order to TaxCodeImpl. Its own doc comment already warns that a swapped order still compiles. So the parameter names are the only hint a reader gets, and at the moment they give none. The getters getCode and getLabel tell me the intended meaning. I rename the parameters to code and label and keep the argument order to TaxCodeImpl exactly as it is, so behaviour does not change. I am only renaming, not adding a typed builder, because the Function2 contract stays in place.

The $$INSTANCE field becomes a plain INSTANCE. Its private constructor still limits it to one instance. COMPANION has to point at the new name. I am applying the same rename across the sibling interfaces, such as TransactionConfigEntry, InvoiceSettings and GiftCardSettings, so they stay consistent. Any other code that refers to Companion.$$INSTANCE still needs a search. A test should check that COMPANION is the same object as Companion.INSTANCE, and that invoke("X", "Y") produces getCode() "X" and getLabel() "Y".